Turning a file path into URI text leaves "#", "?", "[" and "]" unescaped. A file whose name contains one of them gets a URI that is read as having a fragment or query, or that will not parse. The URI should then point at a different file. Every path character that is not valid in a URI path should be percent-encoded, so the URI maps back to the same file.

SimpleUriFormat.format normalises backslashes to slashes and percent-encodes, in UTF-8, any character that is neither ASCII alphanumeric nor in ALLOWED_PUNCTUATION. It keeps existing "%xx" escapes as they are. The allowed set today is the full reserved set plus "%", so "?", "#", "[" and "]" pass through raw. In a path taken from the file system these are ordinary name characters. Left raw, "#" starts a fragment, "?" starts a query, and brackets are only legal in a host. I'll narrow the set to what is legal in a path segment plus "/" and ":": unreserved, the sub-delims, "@" and "%". I keep ":" so the scheme separator survives. I'm not writing per-component logic, because the input is a path or a file URI with no query or fragment of its own.

The class comment needs updating to name "#" and "?". A test should confirm the round trip. A directory URI with an escaped space plus a raw tail containing a backslash, a space and "é" must turn back into the same File, and an existing "%20" must stay untouched. Callers that may rely on a raw "?" or "#" still need a check.